The For You and renter-profile use cases take their coroutine dispatchers from an opaque `hk` package type, and some even name it `a_2`. They should depend on the project's own shared dispatcher abstraction instead. That makes the dependency readable, consistent across use cases, and easy to substitute in tests.

Right now `GetForYouRecommendationsUseCase` takes a `dispatchers` constructor parameter typed as `hk.DispatcherProvider`, and it switches threads with `withContext`. Sibling use cases depend on the same kind of thing under the unclear name `hk.a_2`. These include `GetPrequalQuestionsUseCase`, `CreateRenterProfileUseCase` and `CreateOrUpdateRenterProfileUseCase`. I want one named type, `com.selmeria.coroutines.CoroutineDispatchers`, used everywhere. So in this class I swap the import and the parameter type, and I keep the property name `dispatchers` so the body's `withContext` calls need no edit.

That only compiles if `CoroutineDispatchers` exposes the same dispatcher members the body uses today, and I still need to check that. The other use cases get the same swap. After that, whatever constructs these classes must supply a `CoroutineDispatchers`. That is probably DI modules and test fakes, which need a look. A test should inject a test dispatcher through the new type and confirm that recommendations still come back through it.